The serializers open their composite decoders and encoders by calling the opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` directly. In OrderSummaryArgs, and across the other serializers, this should go through the shared codec2 entry point. That way every serializer begins structures the same readable way.

In OrderSummaryArgs the deserializer currently gets its `vi.a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and the serializer gets its `vi.b_2` composite encoder by calling `encoder.a(serialDescriptor)`. The short method name does not say what the call does. The same call is repeated in every generated serializer: OverviewArgs, PackageDetailArgs, Price$Euro, InboxMessage, GaldeTorArgs, InboxArgs and probably others. I plan to send both calls through `codec2.Coders.begin(decoder, descriptor)` and `codec2.Coders.begin(encoder, descriptor)`, so the opening step is named once and shared. The other option is to rename `a` on the Decoder and Encoder types themselves, but that would touch far more code than this migration does.

The return types must stay `vi.a_2` and `vi.b_2`. The cast of the encoder to `i0_2` and the `n()` call that follows must keep working, so `begin` should probably return exactly what `a` returned. The remaining `b_2.O` null checks stay as they are. A round-trip test for OrderSummaryArgs should confirm that both keys are still written and read back as equal values.